The helper class that bridges app code to the ad SDK and view APIs no longer compiles, and neither do the places that use it. One label getter depends on a gate class that no longer resolves. The render-failure forwarder calls the SDK listener's `onRenderFail` with an error object, but the listener takes a message and a code. Other classes call gate, decode, content-view and lambda-owner members on this helper that it does not have. The project should build again without changing what the helper returns or forwards when its gates pass or fail.

Right now `getLabelFour` returns its fixed string only when a gate call is non-negative, and that gate sits on a class with an unclear name that no longer resolves. `onRenderFailed` checks `AdSdkBridge.getKey() > 0`, casts the feed ad to `SjmExpressFullVideoFeedAd.ExpressAdInteractionListener`, and passes the parent view and an `SjmAdError` straight to `onRenderFail`. The rest of the class is small static accessors. Each casts its `Object` arguments to a concrete type behind a gate, such as `getVisibility` reading a `ViewGroup`'s visibility only when `SdkStrings.getLen() < 0`.

The build breaks for three reasons. First, the gate behind `getLabelFour` is gone. The sibling helpers are being moved onto readable gate classes, and `AdSdkHelper.state()` looks like the right source here. I still need to confirm its package and that its `state()` exists and gives a sign that keeps the `>= 0` check meaningful. Second, the listener's `onRenderFail` takes the view, a message string and an int code, not the error object. Third, callers across the project expect members on this class that do not exist. These include many zero-argument int gates (`check`, `state`, `flag`, `guard`, `getLevel`, and others), an oddly named gate, several decode entry points, a content-view helper, and `getOwner` for the `home$19` lambda.

For the listener I keep the same gate and cast, and unpack the error with `getErrorMsg()` and `getErrorCode()`. I can't change the SDK interface, and adding a wrapper type would only move the same unpacking somewhere else. For the missing members I could rewrite every caller to use names the helper already has. But the callers are spread over many files and use these names consistently, so adding the members here is the smaller and more contained fix. Where a missing member does work the class already does, I delegate: the decode names and the oddly named short-array overload all forward to `decodeChars`, and the layout helper forwards to `applyContentView`. That way there is one implementation each.

The gate constants need care. Callers compare them with `<`, `<=`, `>` or `>=` against zero, so I have to pick -1, 0 or 1 to match the branch each caller is meant to take. I will check every call site rather than default them all to one value. `state()` returns -1. `getOwner` relies on that, since `state() < 0` is what lets it read `f$0` from `home$19$$ExternalSyntheticLambda1`. The oddly named zero-argument gate simply returns `state()`. If a caller passes something other than that lambda, the cast throws `ClassCastException`, the same way the other accessors here behave. Also, `getLevel` and `getState` here return 0 while the same names on `AdSdkHelper` return 1. That is fine because they are separate classes, but callers must not treat them as interchangeable.

Beyond this file, the neighbouring helpers need the same treatment. `AdSdkHelper` and `AdStringHelper` switch to the renamed home lambda classes and their `owner` field, and they also gain gate members. `InitUtils` gains its own set. Any remaining reference to the old unresolved gate classes elsewhere still needs a look before the build is clean.

Tests should cover these points. `getLabelFour` returns its string or null depending on the `AdSdkHelper.state()` sign. `onRenderFailed` forwards the error's message and code to the listener when `AdSdkBridge.getKey() > 0`, and does nothing otherwise. Each decode alias returns exactly what `decodeChars` returns for the same arguments. `getOwner` returns the lambda's captured `home$19` and throws `ClassCastException` for any other type. It is also worth pinning the fixed gate return values, since a wrong sign quietly flips a caller's branch.